Network calls through RetrofitManager are made in several inconsistent ways. Some call sites go through an instance property, others call object-level functions. The entry points are named differently (request, requestAsync, requestWithCallbacks, requestApi, launchRequest), and the callbacks use mixed names: success/failure/error, onFailure, onException. This makes call sites hard to read and easy to get wrong when copying code from one screen to another. I want one way to make a request, called directly on RetrofitManager, with the same callback names everywhere: onSuccess, onFailed and onError. Every caller, including the Mine screen, should use it.

Today MineFragment goes through RetrofitManager.instance.request in three places: loadUserData, the membership check, and the coin balance query. Each passes the success and failure lambdas by position and the exception handler as a named error argument. Other callers reach the same behaviour through requestAsync, requestWithCallbacks, requestApi or launchRequest, and they name the parameters success/failure/error, onFailure, or onException. The problem is not behaviour but API sprawl. Once RetrofitManager exposes a single request with onSuccess/onFailed/onError, every caller has to follow. The old instance accessor and the named error argument will no longer resolve in this fragment.

I am keeping MineFragment's changes mechanical. Drop .instance and rename error = to onError =. The positional success and failure lambdas stay as they are, and so does the logic inside them: resetLoading, finishRefresh, and the isLoad-guarded hideLoad in queryCoin. I could keep deprecated aliases for the old names to shrink the change. But that would leave the same inconsistency in place, so every call site moves now.

Other call sites change in step. FirstChapterViewModel's onException and AuthorInfoModel's error both become onError, and requestAsync becomes request. The suspend or await-style overload keeps returning a value through request. Whether those overloads still resolve unambiguously when only positional lambdas are passed needs a look. Remaining files that are not in this set also need checking for leftover .instance or old parameter names. A test should pin down that each of the three MineFragment requests still routes exceptions to the onError handler: the net error layout is shown for loadUserData, and hideLoad is called only when isLoad is true for queryCoin.